When no camera app can handle the capture request while reporting damage, the attempt fails silently and no image is added, so the user is left guessing. Show the user the error instead. Also, when no support number is configured, the "call support" dialer opens on "tel:null". It should open with an empty number.

Right now, taking a damage photo builds a FileProvider URI and calls cameraActivityResult.launch. It catches ActivityNotFoundException and does nothing with it, which is exactly what the comment says: the request is dropped. From the user's side, tapping the camera does nothing at all. I want the catch block to show a long Toast with e.localizedMessage, and fall back to e.toString() when there is no localized message, so something always appears. I'll update the comment to match. A dedicated string resource would read better, but showing the exception text is minimal and consistent.

In openCallSupport, telephone is nullable, and interpolating null into "tel:$number" gives the literal "null". Adding orEmpty() makes the dialer open with no number. The referral share text has the same interpolation problem, so it should get the same orEmpty fix. Tests should check that the dial URI is "tel:" when no number is set, and that a Toast appears when no camera activity exists.